In the notification channel code, the success-notification path and the download-notification path both store the channel ID in a local named `errorChannel`. These notifications report success, not errors, so the name misleads anyone reading or changing the code. It invites confusion with the real error path. The local should be renamed to match what it holds, and notification behaviour must stay exactly as it is.

Two blocks each create a channel under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. One is named "Success Notifications" and the other, which posts under `Constants.DOWNLOAD_NOTIFICATION_ID`, is named "Download Notifications". Both assign `Constants.NOTIFICATION_CHANNEL_NAME` to a local called `errorChannel`. They use that local to build the `NotificationChannel` at `IMPORTANCE_DEFAULT` and then pass it to `builder.setChannelId`. The value is right. Only the name is wrong, probably copied from an error-reporting block. I'll rename it to `successChannel` in both places, since the download notification is also a completion message. A name tied to downloads would have been more precise for the second block. Using one name keeps the two blocks parallel, and a reader comparing them sees they are the same pattern.

This is a pure rename of a local `val`. The channel ID string, the display names, importance, vibration, sound and notification IDs all stay the same. Nothing outside each block refers to these locals, so no other file needs to change. Any real error path elsewhere in the object keeps its own naming, and I'm not touching it. A test can't really pin this down. If anything, a check could confirm the posted notifications still use `Constants.NOTIFICATION_CHANNEL_NAME` on O and above. A compile and a quick manual post are enough.